The note DAO and the note query callables still contain leftover `converter.getClass()` calls. They run right before every datetime is converted, and their only effect is to null-check a field that is always set. They make the insert, update and read paths harder to follow. The field's comment even exists to explain them. The goal is cleaner code that a reader can take at face value, with stored and parsed datetimes behaving exactly as they do now.

In NoteDaoImpl, both statement-binding adapters call `NoteDaoImpl.this.converter.getClass()` before converting each of `createdDatetime` and `modifiedDatetime` to text. The conversion itself is just an inline `toString()` with a null check. The read callables do the same thing with `dao.converter.getClass()` before calling the static `DateTimeConverter.parseDateTime`. `converter` is a final field initialised inline with `new DateTimeConverter()`, so it can never be null when these calls run. The calls therefore have no observable effect. The Javadoc on the field exists mainly to justify them.

I'll delete every such call and rewrite the field's comment to say what the field is: the datetime converter, whose methods are called statically. I'll keep the field itself rather than removing it, because other code may depend on it; that needs a look before anyone drops it. Since I'm already editing the callables, I'll rename their opaque locals (`columnIndexOrThrow*`, `i`, `i2`, `text2`, `text3`) to names like `idIndex`, `createdText` and `noteText`. I'll also update the comments in AllNotesCallable and NotebookNotesCallable that refer to the old variable names. Bind positions, the null handling, and the throw-on-bad-row parsing stay exactly as they are. A round-trip test should confirm this: insert and update notes with set and null datetimes, then read them back through each query and check that the values come back identical.